Form validation in the fragments is written against several separate group-validation classes that do the same job under different names: one screen uses one group class, another screen uses a second, and the report screen a third, each with its own listener interface and method names. The change-password screen should use the same shared field-group validation type and listener as the other screens. Its behaviour must stay as it is: the save button is enabled only while validation passes, and validated field ids survive view destruction and state restore. One API is easier to maintain.

Right now this fragment builds a ValidationGroup with the empty-field error string and Mode.ALWAYS_USE_SELF. It adds three TextInputValidateable rules for the current, new and repeated password, and attaches a ValidationGroupListener. In both onStateChanged and onStateInitialized that listener sets btnSaveChange enabled from ValidationState.isValid(newState). Around the view lifecycle the fragment copies getValidatedIds() into validatedIds in onDestroyView, then calls clearErrors() and detachListeners(). In onSaveInstanceState it writes either those kept ids or the live group's ids. In onViewStateRestored it calls clearValidated(), prefers the bundle's list over the in-memory one, and calls restoreValidated when the list is non-empty.

The issue is not a bug in that flow. This screen is written against a group class of its own while the username, report and create-thread screens move to FieldGroupValidateable and ValidationListener. Keeping ValidationGroup, ValidationGroupListener, ValidationItem and ValidationState alive only for this fragment means two vocabularies for one concept. So I am porting the fragment to the shared type. I map each call onto its counterpart in the shared class: getValidatedIds becomes getActiveIds, clearValidated becomes refresh, restoreValidated becomes validateExcluding, clearErrors becomes clear, detachListeners becomes clearListeners, and add becomes addRule. The mode becomes FieldGroupValidateable.ErrorReportingMode.ALWAYS_USE_SELF. This follows how the other fragments are converted: ChangeUsernameFragment maps reset to refresh and its id restore to validateExcluding. I am not adding an adapter that keeps the old ValidationGroup facade over the new class. That would leave the split in place, which is the thing I want to remove.

The listener needs the most care. onStateChanged becomes onValidationChanged with Validateable and ValidationResult arguments, and onStateInitialized becomes onListenerAdded. The check becomes ValidationResult.isValidResult(newState), the same check the username screen uses for its submit button. I am deliberately not using isValidOrNull as ReportFragment does. A null result should keep save disabled here, just as a non-valid state did before. I still need to confirm that onListenerAdded fires when the listener is attached, as onStateInitialized did. If it does not, the button's starting state could change.

The name validateExcluding is unclear to me. It reads as though it validates everything except the given ids, yet the old call it replaces restored exactly those ids as validated. The username screen uses it in the same spot, so it is probably the intended counterpart. Before I rely on it I want to read its implementation and check that the restored ids end up in the group's active set. The same goes for refresh as the replacement for clearValidated: it has to reset validated state before the restore.

The ordering edge cases stay as they are. validatedIds is captured before clearValidation runs, because after clear the group may report no ids. onSaveInstanceState still prefers the kept list and only falls back to getActiveIds when it is null. An empty list still skips the restore. If a bundle exists, its list replaces the in-memory one, even when the bundle holds no list under that key. The field keeps its name validationGroup, so the rest of the fragment needs no edits. Other users of ValidationGroup probably also need porting before the old type can be removed.

A test should rotate the screen after one or two fields are validated. It should check that the same ids come back through the bundle and that btnSaveChange is enabled exactly when all three fields pass. It should also cover destroying and recreating the view without a saved bundle, where the in-memory ids must be restored. Finally, a fresh screen with empty fields should show the save button disabled.